The profile binding drops the trailing confirm text view. Of its ten views, only eight become fields, so screens that verify a mobile number before editing it cannot reach the confirm button through the binding. That button needs to be exposed as a field like the other views.

Today the `ProfileBinding` constructor takes ten views but keeps only eight as fields, in argument order. The toolbar and the final text view are thrown away. Callers can reach `tvSendVerifyCode` but not the confirm button that follows it, so there is no way to attach a click handler to confirm through the binding. I'll add a `tvConfirm` field marked `@NonNull`, placed after `tvSendVerifyCode`, and assign it from the last constructor argument. I'll also rewrite the doc comment to say nine of the ten views are kept and only the toolbar is dropped. Leaving the toolbar out stays as it is.

Dividers, inputs, icons and labels come in pairs of the same type, so a swapped assignment still compiles. I have to check that the trailing argument really is the confirm view and not another text view. The generated subclass or the inflation code that passes views in probably needs a look too. A test should inflate the layout and assert that `tvConfirm` is the confirm view by id, and that it is distinct from `tvSendVerifyCode`.